The dispatch runnables call opaque static helpers such as ComponentDialog.a, TextInputServiceAndroid.a, FileLruCache.b and SearchView.e. They also read the current activity from a field whose name does not say what it holds. It is hard to tell what each case does, and the activity field's meaning is unclear. Each case should plainly call the intended operation, and every reader should use one clearly named current-activity field.

Today n_2's switch on a sends most cases to static helpers whose single-letter names hide what they do. Case 0 goes through ComponentDialog.a, case 1 through TextInputServiceAndroid.a, case 5 through FileLruCache.b, and case 6 through SearchView.e. Case 4 sets the navigation bar color from UnityUtils.activity using an int array of red, green and blue. I want each case to call the real method directly. Case 0 becomes onBackPressed on the target cast to android.app.Dialog, case 1 becomes showSoftwareKeyboard, case 5 becomes clearCache, and case 6 becomes requestFocusAndShowKeyboard. I'm replacing the helper calls instead of just documenting them, because a direct call needs no extra comment and removes one level of indirection. I still have to check that each helper did nothing more than make that one call. Cases 2, 3 and 7 keep their current calls.

I'm renaming UnityUtils.activity to currentActivity, so every reader has to change with it. That includes case 5 of k_2, which sets the status bar color, and the new runnable that restores savedNavBarColor. I'll also update the case 4 comment to use the new name. The edge cases stay the same: currentActivity must be set, and the array needs at least three entries, or run throws. Tests should check that case 4 with {255, 0, 0} gives an opaque red navigation bar, and that the activity set up in a test is the same object as UnityUtils.currentActivity.